Several classes declare their class references with a type called KClassRef, while the values they hold come from ClassRefFactory and are passed on to the serializer lookup and error helpers. That declared type probably does not match what those calls produce and accept, so the code does not build cleanly. The class references should use Kotlin's standard kotlin.reflect.KClass throughout, including the public field and constructor parameter of ReferenceSymbol. Serializer resolution and error reporting must keep working exactly as before, and the project should compile again.

ComposeStep has many branches that follow the same steps. Each branch first checks MiscHelpers.findSerializerOrNull(ClassRefFactory.toKClass(X.class)) != null. Inside a try block it then stores ClassRefFactory.toKClass(X.class) in a local named classRef and looks up the serializer from that local. If the lookup returns null, it calls SerializerError.throwError(classRef). The classes involved are Unit3, String, SavedStateType, SelfDeletingEvent and ParcelableType2. Every one of those locals is declared as KClassRef, even though the same factory call is passed straight into findSerializerOrNull in the condition just above it, with no local in between.

That points to the cause. ClassRefFactory probably hands back a plain kotlin.reflect.KClass. The helpers that consume it, findSerializerOrNull and throwError, most likely take KClass as well. KClassRef then sits in the middle as a declared type that the factory's result does not fit. The same mismatch appears elsewhere wherever a ClassRefFactory result is stored before use: the static initialisers of BodyTypeKeys, InCallEmoji, EmojisEntry, FieldOptions, ExportedGenericMetaData, ReportOnlyStrategy and Article, plus LoggerRegistry, SwitchLambda6 and SelfDeletionTimerEnforcedSerializer. ReferenceSymbol goes further and exposes KClassRef in a public field and in its constructor.

There are other ways out. I could cast at each assignment, but a cast hides the mismatch and could fail at runtime. I could keep KClassRef as a wrapper or subtype, but that adds a type that does nothing except rename KClass. I could also drop the locals and call the factory inline in every place, but that touches more logic than needed. Declaring the variables as KClass, with an import of kotlin.reflect.KClass, changes only the declared type. The expressions, the control flow and the values passed to throwError all stay as they are, and every file ends up using the one standard type.

A few details need care. The declarations become raw KClass with no type argument, which may bring unchecked warnings but does not change runtime behaviour. Nothing is evaluated differently, so the double lookup in ComposeStep keeps working as it does now: the condition checks for a serializer, and the try block repeats the lookup. Its comments about agreement between the two lookups still apply. The import goes at the top of each file; its position among the other imports does not matter to the compiler. In SelfDeletionTimerEnforcedSerializer, only baseClass changes. The subclasses array stays typed KClassArray while being filled with ClassRefFactory.classRef results, so that still needs a look to confirm it agrees with KClass. The same goes for the KClassType values in BodyTypeKeys and LoggerRegistry, which are a separate kind of value and keep their type.

Because ReferenceSymbol's field and constructor parameter switch to KClass, every place that constructs it or reads resolver has to supply or expect a KClass now. Those callers need checking across the project. Any other file that still declares KClassRef should get the same treatment. Once nothing refers to KClassRef any more, the type itself can probably go, but I will confirm that first.

A test should first pin down that the project compiles. It should then check that serializer lookup through ClassRefFactory still resolves for Unit3, String, SavedStateType, SelfDeletingEvent and ParcelableType2. It should check that SerializerError.throwError still receives the same class reference when a lookup fails. Finally, it should check that ReferenceSymbol built with a KClass returns that same instance from its resolver field.